Several classes and the certificate store tests refer to the password authenticator's mode type and the certificate store's state type with dollar-separated names, PasswordAuthenticator$Mode and CertificateStore$CertificateStoreState. These references do not resolve to types that the source declares under those names, so the security package, the SSL certificate store, the Swing password dialog, the import-certificate helper and the tests cannot be compiled or run together. The mode and state types should be referred to and declared in ordinary Java form, so that everything builds and the store's lock, unlock and reset behaviour can be tested again.

Today every implementer of PasswordAuthenticator declares authenticate and supports with a parameter of type PasswordAuthenticator$Mode. This holds for FixedPasswordAuthenticator, PasswordStorePasswordAuthenticator, PasswordDialogAuthenticator and the anonymous authenticator in CertificateStoreTest. CertificateStore and its callers likewise use CertificateStore$CertificateStoreState for getState, addListener and notifyListeners. Why the names take this dollar form is unclear. As written they name top-level types in the security and ssl packages, and the source does not declare those types, so nothing compiles. The interface file ends after newPrompt and defines no mode type at all.

The fix is to declare Mode inside PasswordAuthenticator as an enum with the two values the code needs. ASK asks for an existing password, which is what unlock and the stored-password path use. CREATE asks for a new one. Every reference then becomes PasswordAuthenticator.Mode, or plain Mode where an import or inheritance makes it visible. The state type gets the same treatment as CertificateStore.CertificateStoreState. Its constants stay UNINITIALISED, LOCKED and UNLOCKED. I still need to check whether that nested enum is already declared in CertificateStore or whether I have to add it there.

One alternative the code seems to invite is to create top-level types whose names really do contain the dollar sign. Java permits that, but it goes against convention and reads badly. It also clashes with the binary name javac gives a type nested in PasswordAuthenticator or CertificateStore, so the two forms could not live side by side. Nesting fits better, because the mode only has meaning as an argument to an authenticator and the state only has meaning for a store.

For visibility, the mode enum inside the interface is implicitly public and static. The classes that implement PasswordAuthenticator inherit the member type, so Mode resolves in FixedPasswordAuthenticator and PasswordStorePasswordAuthenticator without an import. CertificateStore does not implement the interface, so it needs to import PasswordAuthenticator.Mode. PasswordDialogAuthenticator and the test's anonymous class also implement the interface, so Mode resolves in their signatures without an import too. The test lives in the same package as CertificateStore. Even so, a nested state type is not visible by its simple name, so the test and ImportCertificateHelper each need an import of CertificateStore.CertificateStoreState. ImportCertificateHelper also uses the state constants' name() strings as card-layout keys. Those strings stay UNINITIALISED, LOCKED and UNLOCKED, so the cards still match.

Behaviour must not move. getState still reports UNINITIALISED when the file is missing or has length zero or less, LOCKED when the password is null, and UNLOCKED otherwise. unlock still returns early unless the state is LOCKED. It still throws when the authenticator does not support ASK, and it still passes ASK with attempt 0 first. PasswordStorePasswordAuthenticator still reads its password store only for ASK prompts that are rememberable or when alwaysStore is set. FixedPasswordAuthenticator still rejects any mode other than ASK. There are more files I have not gone through, and any that spell these types with a dollar sign need the same edit.

The existing tests should pin the states down once they compile. A fresh store starts UNINITIALISED and becomes UNLOCKED after createStore. A wrong password leaves it LOCKED. A wrong password followed by the right one leaves it UNLOCKED, and the listener receives exactly one UNLOCKED event. reset returns the store to UNINITIALISED and deletes the file. The remembered-password case should still unlock without prompting, and a rejected typo must not be stored.